The call-message mappers no longer match the vocabulary used elsewhere in the data layer. They still fill the start-call and end-call messages through the old, vague field names for the creation time and the call outcome. They also still query the initiator through a function-style check. The messaging data layer is moving to clearer, unit-explicit names for timestamps and similar fields. These mappers need to follow so the module builds against the updated models and reads the same way as its neighbours. What each call outcome resolves to must not change.

Right now `toEndCallMessage` and `toStartCallMessage` build their domain objects from a `MessageDto`. They pass `date = date` and, for end calls, `status = when (info.callType) { ... }`. For voice calls the outcome comes from the raw `info.endCallReason` string. For video calls it comes from the typed `info.endCallStatus`. Every branch decides between the "by me" and "by opponent" variants by calling `initiator.isMe()`. The neighbouring data-layer code is being renamed in the same spirit. Links now carry `creationDateInMillis`, `chatId`, `messageId` and `positionInMessage`. The updater passes `formatting`, `internalMessageId` and `commentsChatStateId`. So the call messages are probably getting the same treatment: `createdDateInMillis` for the timestamp, `endStatus` for the outcome, and `isMe` exposed as a property on the initiator. I still need to confirm those exact names on the `EndCallMessage` and start-call model definitions.

The cause is plain. Once the models and the initiator type use the new names, these constructor calls and `isMe()` calls stop compiling. I could add deprecated aliases on the model to keep the old names working. That would leave two names for the same field and would undercut the point of making the millisecond unit explicit. Updating the call sites directly keeps one vocabulary. The DTO side stays as it is: the source is still `date` on `MessageDto`, and I only change the name it is assigned to.

I am deliberately not touching the mapping logic. The comments already call out some asymmetries. A voice `INITIATOR_CANCELLED_BY_TIMEOUT` with me as initiator yields `NormalCompleted(info.duration)`, while the video branch yields `NoAnswerFromOpponent`. The `FINISHED` video branch returns the same value on both sides of the `if`. Video also reuses the `Voice` status variants. Whether any of that is right is a separate question. Folding behavioural edits into a rename would make both harder to review, so this pass only swaps `isMe()` for `isMe` in every branch. The video `when` over `EndCallStatus` stays exhaustive. Unknown voice reason strings still fall through to `NormalCompleted` with the recorded duration, as the comment describes.

I also need to check whether `isMe` is now a property, or whether an extension property was added beside the old function. If both exist, I want every call site in this module moved to the property so nothing lags behind. Other mappers and UI code that read `date` or `status` on call messages will need the same update. That includes anything that renders the end-call outcome, and anything that sorts or groups messages by timestamp. A project-wide search for the old accessors should catch them.

A test should cover both mappers with a fixed `MessageDto`. It should assert that the DTO's `date` ends up in `createdDateInMillis`. For the end-call mapper it should walk each voice reason string and each `EndCallStatus` constant, with the initiator as me and as the opponent. It should check that `endStatus` matches today's results exactly, including the `NormalCompleted` duration value. That table guards against a branch quietly flipping during the rename.